The verification-code callback in the find-password flow still uses the old networking package layout: `request.RequestCallback`, `response.HttpResponse`, and the reply's `body` field. The HTTP library now provides `callback.RequestCallback` and `http.HttpResponse`, with the payload in `result`. This callback has to move over so it builds and keeps showing the "code sent" toast.

Right now `FindPwdCodeCallback` imports `RequestCallback` and `HttpResponse` from the `request` and `response` packages. It parses `httpresponse.body` as a JSON string, checks for `status` equal to "ok", reads `rs.code`, and shows a toast. The sibling callbacks (`FindPwdResetCallback`, `CreateCarSubmitCallback`, the address and list loaders) are moving to `callback.RequestCallback` and `http.HttpResponse` and reading `result`. So this one has to follow, or it probably won't compile against the updated library.

I'm keeping this to a straight rename of the imports and the field. I'm not adding a shim or helper for reading the body, because every callback casts the payload to String inline, and staying consistent with them matters more. The parsing, the dialog dismissal and the toast messages all stay as they are. A test should feed a response whose `result` holds `{"status":"ok","rs":{"code":...}}` and check that the success toast appears. It should also feed a non-ok status and check that the failure path still runs.